In the contact search list, unticking an already-selected person can crash the screen. This happens when the stored selected names hold fewer entries than the selected ids, for example when the last names are blank. Unticking should always work, and each remaining id should keep the name at its own position, with an empty name where there is none.

When a selected row is clicked, the click listener removes that user from the selection. It loops over `finalIdss`, and for every id that does not equal `userid` it appends the id to `shuoxzIds` and appends `finalNamess[i]` to `shuoxzNames`. `finalNamess` comes from a plain `shuoxzNames.split(",")`. A plain split drops trailing empty strings, so a names string such as "A,B,," becomes only two elements, while the ids may still have four. Any other case of fewer names than ids has the same effect. Indexing by `i` then runs past the end of the names array and throws.

I want two things. First, splitting the names with a limit of -1 keeps the trailing empty entries, so positions stay lined up with the ids. Second, a bounds check on `i` appends "" when the names array is still too short, so a real mismatch no longer crashes the click. An empty `shuoxzNames` still gives an empty array through the existing `TextUtils.isEmpty` check, and the guard covers that case too. If there are more names than ids, the extra names are simply ignored, because the loop only walks the ids. The organisation contact list adapter uses the same removal loop and needs the same guard. A test should untick one id from ids "3,7,9" with names "A,B," and with names "", and check that nothing throws and that the names that remain stay aligned with their ids.